Loading a DCC query request fails whenever the PaymentMethodType element is missing, even though the element is read as optional like the fields around it. The whole load aborts with an exception, so requests that legitimately leave out the payment method type cannot be parsed. A missing PaymentMethodType should leave the field unset while the rest of the request loads normally. This applies to both the plain and the namespace-aware loading paths. A value that is present but misspelled should still be rejected.

Today both load and loadNS pass the result of WSHelper.getString / getStringNS for "PaymentMethodType" straight into NavitaireEnums.PaymentMethodType.valueOf. The lookup is called with the optional flag false, the same as AccountNumber and PaymentMethodCode, so I expect it to hand back null when the element is absent. I should check WSHelper to be sure. Enum.valueOf with a null name throws NullPointerException, and that is why an absent element kills the load. The comment in load even says the element "must be present", which contradicts how it is read.

The fix is to read the string into a local first. When it is null I leave paymentMethodType null, and otherwise I call valueOf as before. I want an unknown or misspelled value to keep throwing IllegalArgumentException, so I won't catch exceptions or map bad values to null. That would hide bad input. An empty string would still reach valueOf and throw, which I think is acceptable. I'll update the comment so it says the element may be absent but must match a constant exactly when present. Both paths need the same guard. Anything that later reads paymentMethodType now has to cope with null, and I still need to check that, probably in serialization. Tests should cover, for both load and loadNS, that a missing element gives null and leaves the other fields loaded, that a valid value maps to the right constant, and that a bad value still throws.